The depot vehicles screen never loads any vehicles. It shows the progress dialog, but no request is ever sent, so the list stays empty. The same happens on the My Vehicles tab. A depot manager opening the screen should see their depot's vehicles. When the screen is opened while adding a trip, with a route, date and time already chosen, it should list only the vehicles that are free for that route, date and time, so the manager can assign one to the trip.

Right now onCreate reads the isFromAdd flag and then calls getStringExtra for "routeId", "tripDate" and "tripTime", but it discards the results. Inside the network check it shows the progress dialog and then only constructs `new APIRequest()` without calling anything on it. So the callback never fires, and the dialog probably never gets dismissed. The fix is to keep those three extras in locals and actually issue a request. The depot id comes from Preferences.getUserProfile().getWaypoint_id(). If routeId is present, the screen was launched from the add-trip flow, so I call getAvailableVehicles(depoId, routeId, tripDate, tripTime, callBack). That method takes its arguments in the order waypoint, route, date, time, and I'll leave a comment saying so because it is easy to swap them. Otherwise I call getDepoVehicles(depoId, callBack).

I branch on routeId rather than isFromAdd because the add-trip caller only opens this screen after a route, date and time are set. Keying on the data itself avoids sending a null route. MyVehiclesFragment has the same empty-request problem and needs the getDepoVehicles call too. getUserProfile is assumed non-null here, so that still needs a look. A test should pin down which endpoint is hit with and without a routeId, and that the arguments reach getAvailableVehicles in the right order.